Numbers in HTTP headers (probably quality weights such as q=0.8) come out in the machine's default locale. On a German or French system they appear as "0,8", which servers reject or misread. Header numbers should always use a dot as the decimal separator, whatever the JVM locale.

The HttpHeaders constructor builds a plain DecimalFormat and caps it at two fraction digits. A no-arg DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale every value the formatter produces uses a comma. Header syntax wants a dot, so the output depends on where the code runs. I'm assuming the formatter feeds something like q-values in Accept headers; that is a likely guess, and I still need to check its call sites.

The narrowest fix keeps the same formatter and only sets its DecimalFormatSymbols to Locale.ROOT's. Everything else about the formatter stays as it is, including the two-digit cap. One catch: grouping is also locale-driven and stays on. With ROOT symbols any value of 1000 or more would get a comma separator, and header weights should never reach that, but it is worth noting. A test should set the default locale to GERMANY, format a value like 0.75, and expect "0.75", then restore the locale.